The card-rendering dispatch code declares its Compose layout pieces under project-local names that say nothing about what they are. The column scope is a `ProtobufConverter`, the row scope is an `ActivityLifecycleListener`, node factories are `Supplier3`, setters are `Callback2`, and arrangements are `Arrangements.VerticalSpacing`/`HorizontalSpacing`. Reading, reviewing or changing the render path means guessing what each of these stands for. The code should instead use the real Compose and Kotlin types: column and row scopes, arrangements and function types. The layout and dispatch behaviour must not change.

Right now the render entry points `launchRender` and `render` take a `ProtobufConverter` as their fifth argument. They pack it into the seven-slot args array along with the modifier, the three strings, `request2` and `changed`, and the two unpacking routines cast `args[4]` back to `ProtobufConverter`. Inside the body, the column node factory is held as `Supplier3<ContentSource>`. The key-hash setters are `Callback2`. The arrangements come back as `Arrangements.VerticalSpacing` or `HorizontalSpacing`. The column and row scopes are taken from `ProtobufStateStorage.INSTANCE` and `AppVersionInfo.INSTANCE`. The names are unclear, but how they are used is not. The fifth argument is the column scope the card is drawn in. The factories are zero-argument node constructors. The INSTANCE objects are the default column and row scope singletons.

The fix is to declare these values by their actual types. The scope parameter becomes `ColumnScope` in both entry signatures and in both unpacking casts. The scope singletons become `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`, typed as `ColumnScope` and `RowScope`. The factories become `Function0<ContentSource>`. The arrangement locals become `androidx.compose.foundation.layout.Arrangement.Vertical` and `.Horizontal`. I write the arrangement types fully qualified because `Arrangements` is already a separate local name here, and a short import would just invite confusion between the two.

I could keep the local names and explain them in comments, but then the misleading types would still sit in the signatures. It would also leave this file out of step with the sibling dispatchers, which are getting the same retyping (`ColumnScope` for scope arguments, `Function0`/`Function2` for callbacks, real `Arrangement` and `Alignment` types). Retyping everything at once keeps the dispatch routing itself untouched. The key constants, the `dispatch(...)` calls, the sequence arithmetic and the args layout all stay exactly as they are. Only the declared Java types and the two scope singletons change.

The risky part is anything that crosses the args array. `render` and `launchRender` store the scope at `args[4]`, and the unpackers cast `args[4]`. These have to agree, or the cast throws ClassCastException at runtime rather than failing at compile time. The same goes for every caller that builds these arrays. They need a look to confirm that they pass a `ColumnScope` and nothing of the old type.

The setter types need a second check. I am mapping `Callback2` to `Function0` for `keyHashSetter`, and the lambda stored in `os1[0]` also becomes `Function0`. I need to confirm what `ContentSource.Companion.keyHashSetter()` and `LambdaFactory.read` actually return, because the updater's `apply` takes a two-argument block. If the declared type does not match, the code will not compile, or the cast will fail at runtime. The declarations of `ContentSource.Companion` and `Arrangements.create`/`getContext`/`setContentView` must also be updated to return the Compose types, otherwise these assignments will not compile.

A test should render the card through `render` with a real `ColumnScopeInstance` and check three things. The column holds the row with the certificate icon and project number, followed by the bottom row. No ClassCastException is raised on the path through the unpacking routines. The resulting composition matches what was produced before. A second check should pass a wrong-typed object at `args[4]` and confirm the cast still throws before any composer state changes.